The picker state offers more than one field for what is really one thing: the source a picker reads its value from. Seekbar rows and the theme chooser each set a different one. The value source should live in one consistent place on every picker, so all pickers wire it the same way.

Today the two seekbar rows in SettingsAction assign their source straight to pickerState.valueBinding. The flakes row uses a SettingPropertyReference on AppPreferences.INSTANCE, and the accent row uses SettingValueGetter.ACCENT_VALUE. The theme chooser does the same job through pickerState.dataSource. That gives one concept two homes, and whatever reads the source has to know which one a given picker used. I am moving the source into base.filter on the picker state, which the theme chooser is also switching to.

I could keep valueBinding as a forwarding alias. But then the two fields could drift apart, so I replace the assignments outright. The pickerState.getClass() null check before each write stays. Every other writer or reader of valueBinding and dataSource still needs a look: any reader left on an old field would silently see nothing. A test should check that the flakes and accent seekbars still show and update their stored values.